Several SDK types carry a stray "2" suffix: AdType2, AdController2, AdFlowConfig2 and AppSettingManager2. The names are confusing and inconsistent. Give them plain, descriptive names across the SDK and its tests so the ad-type enum reads simply as AdType. The banner test must keep compiling and passing.

The banner test imports AdType2 and uses AdType2.BANNER once. It passes that value to UnitSettingHolder.INSTANCE.getUnitSetting while it waits for unit 1901's loadInterval to become positive. Only the enum's name is a problem, not its behaviour. Once AdType2 is renamed to AdType in com.vallania.sdk.base.common, this file no longer compiles. All it needs is the new import and the one reference updated. Nothing in the test logic changes, including the 20109 failure assertion.

The rename runs through the whole project. The controllers move from AdController2 to BaseAdController, the flow config moves from AdFlowConfig2 to AdFlowUnit, and the settings manager moves from AppSettingManager2 to UnitSettingManager. SettingsTest and the other callers move with them. A leftover AdType2 reference anywhere would break the build, so I need to search the tests as well as the main sources. The existing tests are the check here: they should pass unchanged, which shows the rename left behaviour alone.